When a patient's episode has a report whose unit type matches none of the known kinds, the document list comes out wrong. It gets either a repeat of the previous report's document or an empty entry. Reports of unrecognised unit types should simply be left out, so each episode lists only real, distinct documents.

In the loop over `listaInformes`, `unDocumento` is only assigned inside the branches keyed on `getTipoUnidad()`, yet it is added to `unEpisodio.getListaDocumentos()` on every pass. For a report of an unmatched type, nothing assigns it. The variable is probably declared outside the loop, so it still holds the previous report's `DocumentoDto`, and that document is appended a second time. If the first report is the unmatched one, whatever value it starts with, probably null, goes into the list instead.

I'll reset `unDocumento` to null at the top of each iteration and add it only when a branch produced one. I considered throwing for unknown types instead. The existing comment notes that an exception here reaches `getEpisodios` and discards every episode of the patient, so skipping is far less harmful. A test should feed a mixed list, such as a known type followed by an unknown one, and check the document count. It should also check that no null entry appears and that no document repeats. The null-dereference risks on `tipoUnidad`, `unidad` and `fec_aper` remain as they are.